AppData is moving to property-style access for user session values such as mobile, userId, wxNickname, authorization, secret, roleCode and signScore. The personal settings screen and many other callers still use explicit getter and setter calls, which breaks the build and mixes two styles. Every caller should read and write these values as properties, with unchanged behaviour.

Right now the settings activity calls AppData.instance.getMobile() in onCreate and again in onResume, so a number changed in ChangePhoneActivity appears on return. It reads the nickname with getWxNickname() and keeps the layout text when the nickname is empty. logout() first calls viewModel.logOut(), then clears authorization, userId, secret and roleCode through setX("") calls, and then removes the MMKV keys. AppData now exposes these values as properties. Kotlin will not let explicit getX/setX functions sit beside a property of the same name, so keeping wrapper functions is not an option, and they would only duplicate the API anyway. I switch each call to plain property reads and assignments and leave the logic and ordering alone.

The same rewrite is needed in the view models (settings, car circle, reservation, share car, the watermark ones) and in PersonalFragmentNew. One case needs care there. setTotalPoints has to become an assignment to signScore, and that is right only if the old setter wrote the same value that getSignScore read. refreshUserInfo shows signScore right after, so it probably did, but I will check. I also need to check whether mobile and wxNickname are nullable now, because that affects the text assignments and nickname.toString(). A test should confirm that logout leaves all four fields as empty strings, that onResume shows the updated mobile, and that an empty nickname still keeps the layout default.